The image viewer's code calls its zoom helper through short, meaningless method names, so it is hard to tell what back-while-zoomed, the zoom switch and the tap handler actually do. Use the helper's readable methods so the viewer's behaviour is clear and easier to maintain.

Right now ImageActivity drives its PhotoViewAttacher through calls named N(), u0(true) and k0(...). From context these read the current scale, enable zooming and register the view-tap callback. It is unclear why the code uses those names. Meanwhile the neighbouring calls already use readable names: setScale, setScaleLevels and setZoomTransitionDuration. I want the remaining three to match, so I'm switching to getScale(), setZoomable(true) and setOnViewTapListener, with the same lambda forwarding to onViewTap.

The behaviour should not change. Back still resets the scale to 1 with animation when the attacher exists and the scale isn't exactly 1.f. Otherwise it leaves, and the null guard stays. I still need to check that the attacher class actually exposes these readable methods with matching signatures, and that any other calls elsewhere get the same treatment. A test should confirm three things: back while zoomed unzooms instead of exiting, back at scale 1 exits, and a tap still reaches onViewTap.